The PK invite page that opens in the anchor's invite dialog has no test coverage for the case where the anchor still has viewers linked. In that situation, accepting a PK invite should not go straight through. The anchor should first be asked to confirm. If they decline, the invite stays open and nothing is sent. If they confirm, the invite is accepted: the PK-invited signal fires and the server's channel becomes linked. We want a test in the link control widget suite that pins this flow down, so future changes to the first-period invite page can't quietly skip the confirmation.

The widget test already drives the link control widget against a local server. It pushes link messages through the fake message manager, idles the main looper, and checks `data_link_state` and the widget's lookups. What it doesn't exercise is the first-period PK invite page. When an invite arrives while `data_link_state` says viewers are linked (I'm using 2 for that), accepting should probably prompt the anchor before dropping those viewers. Nothing guards that behaviour today.

The plan is to open a channel on `server.linkMic`, push a `MESSAGE_INVITE` link message for it, and let the widget react. Then I build the page with `InteractPKInviteFirstPeriodFragment.newInstance`, passing the widget's `inviteDialog`, the data center, the invite and the widget, and push it onto the dialog. I'd rather drive the page directly than wait for the widget to route to it on its own, because that keeps the test about the confirm flow and not about routing. I set the link state to 2 only after the page is up, so its setup isn't affected. I also subscribe to `service.getPkInvitedObservable()` and collect what it emits.

The assertions cover both branches. I tap `acceptButton` and press the confirm dialog's negative button. The collected list must still be empty, which shows declining does not accept the invite. I tap accept again and press the positive button, idle the looper, and expect the observable to emit 77 and `server.linkMic.channelStatus(channel)` to be `LINKED`. This needs `acceptButton` and `confirmDialog` reachable from the test. Both still need a look in the fragment, which may have to expose them. I also need to confirm that 77 is what the fake server assigns for this channel, and that the test imports the new fragment class.